The top page's five index cards (skin, diet, beauty, body and the extra card) show or hide their move icon by passing the raw numbers 8 and 0 to setVisibility. Only a comment explains that these mean hidden and visible, so anyone reading the refresh logic has to remember those values. Express the visibility through the named Android view constants instead, so the intent can be read at a glance and lint stops flagging the calls. Behaviour must stay exactly the same: the same cards show their icon and become clickable under the same conditions.

In TopPageActivity, setup finds each card's ll_moveIcon LinearLayout and hides it at once with setVisibility(8). That covers skinMoveIcon, dietMoveIcon, beautyMoveIcon, bodyMoveIcon and extraMoveIcon. Later, the refresh logic compares a stage text from the store with the stage held in cycleInfo for each category. When they differ, it calls setVisibility(0) on the icon and makes the card clickable. When they match, it calls setVisibility(8) and makes the card not clickable. A comment above the first call says that 8 is View.GONE and 0 is View.VISIBLE "as used throughout this class". That comment shows the numbers are a known readability problem.

The literals work because View.GONE is 8 and View.VISIBLE is 0. But setVisibility takes an int that is annotated as one of the visibility constants, so lint complains about bare numbers. A reader also can't tell 8 (GONE, takes no layout space) from 4 (INVISIBLE, keeps its space) without looking it up. If someone copies this pattern and picks the wrong number, the layout could change without any sign of it.

The fix is to replace every 8 with View.GONE and every 0 with View.VISIBLE, and then drop the comment because the constants explain themselves. I thought about a small helper that takes a boolean and sets both the icon's visibility and the card's clickability, since the same if/else appears five times. But that changes the structure of the refresh method, and here I only want the meaning made clear with no other shift. The named constants are the standard idiom and make the smallest change. View has to be imported in this file, and it almost certainly already is, because the class implements OnClickListener and works with views. I still need to confirm that it compiles without a new import.

The conditions themselves stay as they are. userCode comes from store.getStageText(0) for skin, diet, beauty and body; it is reassigned before the beauty check to the same call. For the extra card it comes from store.getExtraStageText(0). The setText calls and the setClickable pairing are not touched. One oddity stands out: the skin branch compares against cycleInfo.skinStage without a nearby skinStage.setText. That is outside this cleanup and probably set earlier in the method. Still, it deserves a separate look.

I should also search the rest of the class for other numeric setVisibility calls. The comment says the numbers are used throughout the class, so it's likely 0 or 8 appears somewhere else too. Any that remain would undo the point of removing the comment, so I'll check before dropping it. I have to be careful not to turn a real 4 into GONE by mistake.

Because the values are identical at runtime, a test only needs to confirm that behaviour hasn't moved. After a refresh where a category's stored stage text differs from its cycleInfo stage, that card's move icon should report View.VISIBLE and the card should be clickable. Where they are equal, the icon should report View.GONE, not INVISIBLE, and the card should not be clickable. Right after setup, before any refresh logic runs, all five icons should be GONE. A Robolectric-style check against the activity's views would pin this down for each of the five cards.